The base type for syntax-tree nodes is still called `Member2`. The name says nothing about what the type is, and it shows up in every node's clone and append-child overrides. Rename it to a clear, descriptive name across the tree-node classes, with node behaviour left exactly as it is.

Right now `LiteralNode` overrides `cloneNode(Member2)`, `cloneChildren(Member2)` and `appendChild(Member2)`. `cloneNode` builds the copy through the abstract `copyValue()` and runs `copyFieldsTo`. `cloneChildren` hands off to `cloneAllChildren`. `appendChild` always throws, because literals are leaves. The only problem is the unclear name `Member2` in these signatures. I'm renaming the type to `SyntaxNode` and touching nothing else.

Because the methods are `@Override`s, each signature has to match the renamed parameter type in the abstract base. So the base declarations change along with every subclass: `NoOpStatement`, `BranchNode`, `NamedLeaf`, `MethodGroupNode`, `IncrDecrNode` and the rest. Casts like the `(Member2)node` in `ArrayAccessNode` change too. Parameter types and return types change together, so no covariance mismatch is left behind. A type alias isn't an option in Java, and keeping both names would split the hierarchy, so a full rename is the cleaner path. Any remaining reference elsewhere still needs a look. Existing clone and append tests should pass unchanged. Ideally one of them checks that `appendChild` on a literal still throws.